Attachments that mail merge pulls from a column URL are fetched as if the address were one of our own internal services, even though users supply it in their data. Treat these fetches as external user-provided requests so they follow the rules meant for outside addresses.

In the column attachment connector, once the attachment ID is validated, I build a ZWHttpRequestBean for a GET on attachmentUrl tagged DomainType.INTERNAL and send it through HttpURLConnectionUtil.makeApiCall. That URL comes from a column value, meaning from the user's data, so labelling it internal is wrong. It sends the request down the path meant for our own services, which probably carries different handling than an outside address should get.

HttpURLConnectionUtil already has the right pieces. I can set DomainType.THIRD_PARTY_OR_USER_INPUT and call makePublicApiCall instead, rather than checking the URL myself in the connector. Everything after the call stays the same: the status code, the getResponseBytesLength logging and the rest of the response handling. I still need to check that makePublicApiCall returns a ZWHttpResponse that behaves the same way for large files and redirects. A test should confirm that a normal public attachment URL still downloads and gives the same status and byte length. It should also confirm that the request goes through the public call with the user-input domain type.